The emoji drawable cache refers to library classes and methods through short, meaningless names such as androidx.b.e, a(...), b(...) and androidx.core.content.b_2.a. Those names don't match the public AndroidX API, so the class is hard to read and probably won't build against the real libraries. The cache and drawable loading should use the proper public AndroidX API, with behaviour unchanged.

Right now EmojiCache holds an androidx.b.e<Integer, Drawable> and overrides a(boolean, Integer, Drawable, Drawable) and b(Integer, Drawable). Going by the signatures and the comment that every drawable counts as one entry, those are an LRU cache's entry-removed hook and size function. getDrawable calls a(resourceId) to look up, androidx.core.content.b_2.a(context, resourceId) to load, and a(resourceId, drawable) to store. The shapes match androidx.collection.LruCache and ContextCompat.getDrawable, so I'm swapping to those names: LruCache, entryRemoved, sizeOf, get, put, and ContextCompat.getDrawable. I'm changing only names, not introducing a different cache type, so eviction order and per-entry counting stay as they are.

One edge case is that ContextCompat.getDrawable may return null. LruCache.put rejects null values, so that path still needs a look. Other classes probably use the same short names and need the same renaming, and the build needs the androidx.collection and core dependencies. A test should check that a repeated getDrawable returns the same cached instance, and that the entry count is bounded by the size passed to the constructor.